The server-locating class and its methods have single-letter names, so call sites that fetch the server address, install a locating helper or resolve the region say nothing about what they do. Give them descriptive names so this code is readable and maintainable.

Right now this settings helper gets its URL from f.d(). If that throws, it installs a new ServerLocatingAssist through f.a(...), calls f.d() again without a guard, and prints the original stack trace. BaseHttpRequest.getBaseUrl follows the same retry pattern but calls the no-argument f.a(). The region checks in RegionUtils, LocaleUtils2 and ServerDomains call f.c(true).

Only the names are the problem, so I am renaming rather than adding wrappers that would sit beside the cryptic names. The class becomes ServerLocator, with setAssist, getServerAddress and resolveRegion. I am mapping both d() here and the no-argument a() in BaseHttpRequest to getServerAddress. That only makes sense if the two really return the same address, which I still need to confirm in the locator itself. The retry flow, the unguarded second call and the logging stay exactly as they are, and the comments that mention f.a or f.c need updating too. Any other callers still need to be found. A test should check that the URL returned before and after the rename is the same in both the success path and the retry path.